The base view model exposes the remote config manager under the misleading name `appSettings`, so call sites read as if they touch local app settings when they actually read remote config. The field should be named after what it holds, so readers can tell where values like layouts and menus come from.

In `BaseViewModel`, the lazily resolved `RemoteConfigManager` from the app component is called `appSettings`. Every subclass reads plus archives, plus home pages, rail layouts, menu sections, IAP feature lists and the installation id through that name. In `PlusViewModel`, `PlusArchiveNode` gets `appSettings.plusArchive.archives`, and `getPlusPage` returns the first entry of `appSettings.plusHome.plusHome`. Nothing is wrong with the behaviour. The name is the problem, because it hides that these values are remote config.

I'm renaming the property itself to `remoteConfigManager` rather than adding an alias, so there is one name and no drift between two. Because it's a public property on the base class, every reference has to move with it. That covers this file and the other view models, extension functions on `HomeListViewModel`, and `AccountFragment`, which reaches in through `viewModel.`. I still need to search for any remaining uses, including Java callers. No tests target the name itself, so a clean compile is the main check. The existing plus page and archive behaviour should stay unchanged.